The pet taxi search screen keeps a bound reference to the quick-destination adapter's "histories" property, and that reference still points at the old home-package QuickDestinationAdapter. The pet search screen now uses the favorites quick-destination adapter from the payment package, so the reference has to target that adapter. Otherwise reading or writing the search histories through it fails the receiver cast.

PetTaxiSearchFragmentHistoriesProperty extends MutablePropertyReference0Impl. It names QuickDestinationAdapter as the owner class, with "histories" and the getter signature getHistories()Ljava/util/List;. Its get and set both cast the receiver to QuickDestinationAdapter. The fragment's imports are moving to app.taxi.payment.FavoriteQuickDestinationAdapter, and historiesReference in the home package now takes that type as well. So the receiver handed to this reference will be a FavoriteQuickDestinationAdapter, and the old cast would throw a ClassCastException.

I'm keeping the class shape and only retargeting the import, the owner class, the two casts and the KDoc. I'm not rewriting it as a plain `holder::histories` the way historiesReference does, because other code probably builds this class directly and I want its construction unchanged. The getter signature string stays the same, which assumes the new adapter still exposes histories as a mutable List<SearchHistoryData>; that needs a check. The unchecked cast in set still depends on callers passing a List<SearchHistoryData>. A test should bind the reference to a FavoriteQuickDestinationAdapter, set a list, and read the same list back through get.